Right now the app keeps the user's password and PIN in its preferences exactly as they were typed, so anyone who can read that storage sees them in plain text. Neither value should be kept in its typed form; only a one-way digest should be stored. Code that checks a user's entry must then compare against that stored form and not against raw text.

At the moment, isPinSaved and setPassword write their arguments straight into sharedPreferences, and getGetSavedPin and getGetPassword read them back unchanged. The fix belongs in SessionManager's two setters, because every write goes through them. A private helper computes a SHA-512 digest with MessageDigest and hex-encodes it. That needs no new dependency, and the stored value stays a plain String, so the getters' signatures and the "" default stay the same. I'll document on each getter that it now returns the hash, not the typed value.

The main consequence is for callers. Anything that compares an entered PIN or password with getGetSavedPin or getGetPassword now has to hash the entry the same way first, or the check will always fail. Those call sites still need a look, and so does any code that sends the stored password anywhere. Values saved by an earlier install remain in plain text and will no longer match, so that case probably needs handling too. The test should cover a full sign-in flow and then check that the stored password and PIN differ from "secret1" and "4321".